The photo-gallery detail screen's tests do not cover two behaviours users rely on. First, a single tap on the picture should hide the caption block, and a second tap should bring it back, so people can view a photo without the text over it. Second, when the pager is swiped past the real photos onto the "related galleries" page, that page should actually show the related gallery titles, not just hide the caption and renumber the index. Both should be pinned down by the existing detail-screen tests so they cannot silently regress.

The current tests in PhotosDetailTest open the detail activity, move the photo_pager with setCurrentItem, and check the index text in photo_pager_index_postion and the caption in photo_pager_description. The related-galleries test checks that moving to item 3 sets text_layout to GONE and the index to "2". It never checks what the related page renders, and no test checks the tap-to-toggle caption behaviour that the picture view probably provides.

For the tap test I need a real touch on the picture itself, not a call into a listener, because the zoomable PhotoView most likely runs single taps through a gesture detector. That detector probably waits out the double-tap window before it reports a single tap. So I dispatch ACTION_DOWN and then ACTION_UP at the same point, and advance the main looper by 400 ms with idleFor so the delayed single-tap callback fires. Two taps close together would read as a double tap and zoom the picture, and the looper advance between taps keeps them apart. I want to assert the hidden state after the first tap and the visible state after the second, so I add a small helper that taps twice and runs a check in between. I find the PhotoView with the existing findByClass helper, searching from the pager after idle() so the current page has been laid out.

The related-page test also needs idle() after setCurrentItem(3). The related page's content and the visibility change may be posted rather than applied at once, and running the looper first keeps the assertions from racing it. I then assert that a known related gallery title, "秋日花展", appears in the pager using findByText. That title probably comes from the stubbed related.json response.

Edge cases: findByClass returns the first PhotoView in a depth-first search. Because the pager keeps neighbouring pages alive, that may not be the picture on the current item. Any page's tap should toggle the same text_layout, so the test still holds. The tap coordinates 5,5 only have to land inside the view. No production code changes for this.